The bill-date section adapter does not compile against the current BindingRecyclerAdapter API, and each section's inner bill list is built from a bare generic adapter. Because of that, bill rows lose their per-bill checkbox and date wiring. The adapter should build, and every date section should show its own bills with that per-bill behaviour.

BillDateAdapter overrides bindItem with a holder typed as BindingViewHolder<ViewHolderSectionDateBillBinding>. Sibling adapters such as BulkInquireAdapter and BillHistoryAdapter are moving to the non-generic BindingViewHolder, so this override probably no longer matches the base signature. The inner list is a plain BindingRecyclerAdapter<ViewHolderBillDateBinding, Bill>. That gives no checkbox listener or date watcher per bill, which is what BillDateAdapter2 exists for. BillDateAdapter2's constructor currently takes an oddly named callback type that nothing can easily pass. Retyping it as Function3<LayoutInflater, ViewGroup, Boolean, ViewHolderBillDateBinding> lets ViewHolderBillDateBinding::inflate go in directly.

I still rebuild the inner adapter on every bind, so a recycled row cannot keep bills from another section. The trailing-lambda setupWithLinearLayoutManager(adapter) { } call needs the new two-argument overload. A test should check that a rebound section lists only its own bills.